The audio player activity hides and shows its music controls, track-info fields, dividers and play/pause buttons, binds to the player service, and opens its preferences file using bare integers such as 0, 1 and 8. Readers must know Android's constant values to follow the code, and in places comments have to explain them. The audio activity should instead use Android's named constants for view visibility, service binding flags and preference modes. This improves readability and matches the same cleanup in the sibling audio activities and playlist managers. Runtime behaviour must stay exactly the same.

Throughout this activity, visibility is set with literal integers. The music-controls stub gets setVisibility(8) when inflation returns null. Each track-info block, for artist, album, year, shoutcast and description, toggles dividerTopView, dividerView and its TextView between 0 and 8. The play and pause buttons use ternaries like showPause ? 8 : 0, and resetTimeDisplay sets currentTimeView to 0. Service binding passes 1 as the flags argument to bindService in two places, and getAudioPrefs opens "com.dradatec.karamna.AudioActivity" with mode 0. All of it works. The only problem is that the numbers say nothing on their own, which is why comments like "8 is View.GONE" and "Flag 1 is BIND_AUTO_CREATE" exist.

The values map directly. 0 is View.VISIBLE and 8 is View.GONE, and never View.INVISIBLE (4), which does not appear here. 1 as a bindService flag is Context.BIND_AUTO_CREATE. 0 as a getSharedPreferences mode is Context.MODE_PRIVATE. Since each constant has exactly the value it replaces, the compiled behaviour stays identical. That is the point: this is a readability change, not a behaviour change, and I must not swap GONE for INVISIBLE anywhere or the layout would reflow differently.

I am deliberately doing a straight substitution rather than restructuring the repeated track-info blocks into a helper. The five blocks are nearly identical, and a helper that takes a string and a TextView is tempting. But that would mix a refactor into what should be an obviously equivalent edit. The order of the shared dividers matters too: each later block can overwrite the divider visibility set by an earlier one, so the last block's check wins. Reworking that would risk changing which divider state survives, so I leave the structure alone.

The ternaries need care. The play button must stay GONE when showPause is true and VISIBLE otherwise, and the pause button the reverse. I will keep the branch order exactly as it is and only replace the literals. The two bindService calls, one in the startup binding path and one in the play path after setting bindingRequested, both get BIND_AUTO_CREATE. The explanatory comment next to the first call can stay, since it still describes the intent, including the note about PLAYER_TYPE 0, which is an extra value and not a flag I am touching.

The file must resolve both View and Context. The activity extends AndromoActivity, but qualified references like Context.MODE_PRIVATE need an import of android.content.Context, and View needs android.view.View. I still need to check the imports and add whichever is missing. The same substitution is being applied to the sibling audio activities and the playlist managers' getSharedPreferences calls. The shared preferences file name stays the same across the audio activities, so keeping the mode consistent, MODE_PRIVATE everywhere, matters for them all to read the same stored repeat and shuffle state.

For testing, since behaviour should not move, a check should pin down the resulting visibility. After updating track info with an empty artist, the artist text and dividers should report View.GONE. With a non-empty value they should report View.VISIBLE. The play and pause buttons should be mutually exclusive for both values of showPause. A test that binding still starts the service when it is not running would cover the flag, and one that repeat mode persists across instances would cover the preferences mode. Beyond that, a clean compile with no remaining bare 0, 1 or 8 in these calls is the main thing to confirm.